The sign-in test only checks the happy path: the right code sent to the phone gets the user to the account form. Nothing confirms that a wrong code is rejected with the server's message and leaves the user signed out, so a regression there could go unnoticed.

Today codeSentToThePhoneSignsInToTheAccountForm waits for the verification dialog. It reads the OTP for +963912345678 from server.store, types it into the dialog's text field, confirms, and expects the complete-your-account-info screen. I want that same flow to first prove that a bad code fails. I'll keep the field matcher as code and the real OTP as right. Then I type a code that is surely different: "111111" if the real one happens to be "000000", otherwise "000000". I confirm and wait for the server's Arabic "رمز التحقق غير صحيح" message.

I also want to check state, not only text. After the wrong code I assert that StubApp.services.requestManager.currentState() is not SignedIn. Then I clear the field with performTextClearance, type the right code, and the rest of the test stays as it is. Reusing the test, not adding a new one, avoids a second code send and shows that recovery works in the same dialog.